The photo-count check in GraveActivity opens an HTTP client to ask for the first photo. It never reads the reply and never releases the client, so every check can leave a connection open. Each check should release its connection once it has returned its result, whether that result is a count or an error.

Right now the counting routine declares the DefaultHttpClient inside the try, sets 10000 ms connection and socket timeouts, and executes a GET for photo 1. It then looks at only the first Content-Type header. The response entity is never consumed or closed, so the connection stays held by the client's connection manager. The method has several early returns: the found count, -1 on a connect timeout and -2 on any other error. Closing the client in each branch would be easy to get wrong.

So I'll move the client declaration above the try and start it as null. Then a finally block can shut down its connection manager on every exit path. Shutting down the manager is simpler than consuming the entity, since we never want the body anyway. The null check covers the case where the parameter setup or the client construction throws before the client exists. A test should check that the return values stay the same for a found photo, for a missing photo and for a timeout.